In the product quantity dialog, the helper that rewrites the quantity label takes its text through a parameter named `s`. That name says nothing about what the value is. It should be renamed so readers can tell it is the user's quantity text. Behaviour must stay exactly the same.

`updateQuantityLabel` takes a single string parameter called `s`. It lowercases that string with the default locale, strips the lowercased words "kg" and "pieces", and trims characters at or below space. It then asks `PriceFormatter.Companion.formatUnitLabel` for a unit label, passing the context, `product.unitType` and the same raw string. Finally it writes "number unit" into `tvQuantity`. The string is used twice with different meanings, once cleaned and once raw, so a one-letter name makes it hard to see that the formatter gets the untouched input.

I am renaming it to `quantityText` and updating both uses. I am not restructuring the stripping logic or the formatter call. This is a readability change only, and its callers are probably all in this class. A positional rename does not affect call sites, but I should still check for any named-argument uses. No new test is needed. Existing label output, such as "2 KG" reducing to "2" before the unit, should stay identical.